The cycle detail screen's composables cannot be recomposed from compiled callers. Today the exposed object CycleDetailScreenKt only offers action helpers such as onBackClick. It has no entry point for the screen's preview, for the screen itself, for its content, or for a single row item. Calls that restart those composables therefore have nothing to land on. The fix should bring the cycle detail screen in line with the cycle list, counting and putaway screens, which are getting the same entry points.

At present CycleDetailScreenKt holds plain action helpers such as onBackClick, which forwards Event.OnNavBack to onEvent. It has nothing composable. Compiled callers recompose the preview, CycleDetailScreen, CycleDetailContent and CycleDetailItem with the usual changed and composer arguments plus flags, the screen and content entries also with default, so I need @JvmStatic @Composable entry points that accept those arguments and delegate to the real composables.

I'll mirror the shape used for the sibling screens. The preview takes only changed, composer and flags and renders CycleDetailContent() with its defaults. The screen entry receives navigator, row and a nullable viewModel. When viewModel is null it calls CycleDetailScreen(navigator, row) so the default view model applies; otherwise it passes the given one. The content entry falls back to CycleDetailContract.State() when state is null, and wraps a nullable onEvent with a safe call. The item entry adapts a () -> Any? onClick into the composable's callback. The name recomposePalletRow is reused across screens and is unclear here, but callers probably expect it, so I keep it. The bookkeeping parameters are unused, and I forward nothing of them.

A test should check that a null viewModel reaches the default overload, that a null state renders the default state, and that a null onEvent is a no-op.